Both base bottom sheet classes decide full-screen mode through a private `isFullScreen` field that nothing ever sets, plus an open `isFullScreen()` function that subclasses override. That is two names for one setting and easy to misread. I want a single overridable `isFullScreen` property on both bases, with full-screen subclasses overriding it and default sheets unchanged. The Compose sheet's back-key handler should also clearly call the fragment's own `onBackPressed`.

Today `BaseMviComposeBottomSheet` and `BaseBottomSheet` each keep a `private var isFullScreen = false` that is never written. They expose it through `protected open fun isFullScreen()`, and subclasses such as `WebViewBottomSheet` override that function to return true. The base code reads the function in dialog setup, to call `fullScreenBottomSheetDialog()`, and in `onStart`, to apply bottom sheet insets. The field only serves as the default. I will collapse the pair into one `protected open val isFullScreen: Boolean = false` and read it directly in both places. An overridable property states the intent directly and removes the dead mutable state. Keeping the function and dropping the field would also work, but a property matches how the value is used, and it frees the name for the new member.

Both bases and every subclass that overrides `isFullScreen()` have to move to `override val`. I know `WebViewBottomSheet` does, and other subclasses still need a look. The value is only read in dialog creation and `onStart`, after construction, so an override with a constant initializer is safe to read there. The default stays false, so non-full-screen sheets behave as before.

In the Compose base, the key listener is set inside the dialog's scope. There an unqualified `onBackPressed()` can be taken as the dialog's method rather than the fragment's, so I am qualifying it with `this@BaseMviComposeBottomSheet`. Tests should check three things. A sheet that overrides the property to true gets full-screen setup and insets. A default sheet does not. A back key-down is consumed exactly when the fragment's `onBackPressed` returns true.